StateLoader no longer matches the parking view model. It casts its incoming event to types the view model doesn't use. It calls store methods that are private. It emits a selection effect the screen doesn't listen for. Each entry point (submit, load detail, select, load spaces, extend, apply) should hand its event's data to the matching view-model action, and choosing a rent should navigate like the rest of the screen does.

Today each StateLoader method casts `source` to an event class: SubmitEvent, LoadDetailEvent, SelectEvent, LoadSpacesEvent, ExtendBookingEvent or ApplyModeEvent. It then calls `submitRequest`, `loadDetail`, `applySelection`, `loadSpaces` or `extendBooking` on the store. Those functions are private in ParkingViewModel, and their signatures expect other types. `loadSpaces` takes an ExtendEvent, `extendBooking` takes a DetailEvent, and `loadDetail` and `applySelection` take a plain parking id and rent id. So I map each method to the event type that actually carries its data: RequestEvent's vehicle, SearchEvent's parkingId, SlotLoadEvent's rentId, ExtendEvent, DetailEvent, and SubmitEvent's parkingId for apply. I also alias ParkingViewModel as ParkingStore, which is probably how the store is typed here.

The view model's members need widening from private to internal so this class can reach them: the actions, `effects` and `api`. I prefer that to adding public forwarding wrappers, since everything lives in the same module.

For the effect, the view model already emits NavigateEffect(rentId) through `effects.tryEmit` after extending. Its buffer lets tryEmit succeed without suspending while there is room, and an effect is dropped when no one is subscribed. So select should use the same call and effect rather than `q(SelectionEffect)`.

Tests should check four things. Each method forwards the right field to the right action. `select` emits NavigateEffect with the rent id for a rent present in rentedCells. `apply` stores selectedParkingId and clears emptyCells and tariffs before the refresh block runs. `loadDetail` with a non-positive id still reports INVALID_DATA.